The pump use-case factories in the FOTA pump package are written against opaque single-letter types: they implement a raw interface c and take providers of type a whose accessor is d(). This makes them hard to read and keeps them out of the standard typed Dagger and javax.inject contracts. Each factory should declare which use case it produces and accept ordinary typed providers, and its behaviour should otherwise stay the same.

Today ConnectionHandleFactory implements the raw interface c and stores an a<PumpConnectionManager>. Its get() calls d() on that provider and wraps the result in a new CheckConnectionWithPumpUseCase. A separate untyped d() override just returns get(). Because c carries no type parameter, nothing in the signature says what the factory produces, and callers going through the interface get an Object back. I want the class to implement Factory<CheckConnectionWithPumpUseCase> from dagger.internal and take a javax.inject.Provider<PumpConnectionManager>. Then get() is the interface method itself, and the d() bridge has no reason to exist. Keeping c with a typed wrapper on top would leave both entry points, so I'd rather drop the indirection entirely.

The behaviour has to stay exactly as it is. Each get() still pulls a fresh manager from the provider and builds a new use case with no caching, and create() stays a static wrapper around the constructor. The sibling factories in the package (PumpStatusFactory, ConnectionCallbackFactory, ConnectionStateFactory, ConnectionSessionFactory, PumpCommandFactory) follow the same pattern, so I convert them together. Any caller still invoking d() on these factories or their providers probably needs a look. A test should check that get() returns a non-null use case built from the provider's manager and that two calls produce distinct instances.